The PDF report page and the other rewards-only pages decide access from a standalone rewards-customer flag field rather than the signed-in customer's own profile, so the answer may not match who is actually signed in. Access should follow that customer's profile, and be refused when there is no profile.

Right now GetIBADefaultReportPage passes its ibaRewardsCustomer UI field to IBACustomerService.isIBARewardsCustomer, which returns true only when that field is non-null and its internalValue() is true. Otherwise the action throws MvcSecurityException("Unauthorized access"). The decision therefore rests on a field that stands apart from the customer record, not on the profile of whoever is signed in. I want the check to read the rewards flag from the signed-in customer's CustomerProfile.

I'll add a CustomerProfileWrapper customerProfile UI field and pass it into the check. The service takes the wrapper, unwraps getValue() to a CustomerProfile, and reads profile.ibaRewardsCustomer. A missing wrapper or a null value both return false. The ibaRewardsCustomer field stays declared on the action. KRCustomerService.isIBARewardsCustomer delegates to the IBA service, so both change signature together. IBARewardsAnnouncement, IBADisputeFormNew, IBAStoreRatingsNew, IBACustomerStoreList and KRCustomerStoreList need the same switch.

Tests should cover three cases. With no profile, the action throws. With a profile whose flag is false, it also throws. With a profile whose flag is true, the action proceeds whatever the old ibaRewardsCustomer field holds. I should also check whether a profile's ibaRewardsCustomer can be null, because the new code dereferences it directly.